When submitting answers on the read-sentence screen, the loading dialog stays up forever if the answer data has more entries than the source data, or if building the submission throws an error. The dialog should close and the user should be told something went wrong.

In the submit method of ReadSentenceTwoAct, a progress dialog is probably shown before the answer payload is assembled. There are two exits that never reach the network request. One is the early return when dataList has fewer entries than userAnswer.content. It shows the toast "答题数据比元数据多了，出错了" but leaves progressDialog open. The other is the catch block, which only logs the exception through LogUtils.error. Both leave a spinner the user cannot clear. The user also gets no feedback in the exception case.

I could move the dismissal into a finally block. That would be wrong, because the success path hands off to reqPostParamsHwDoItem, and the dialog probably has to stay up until its callback fires. So I'll dismiss explicitly on each failure exit instead. In the catch I'll also add a short toast, "答题数据异常~". A test should confirm that both failure paths close the dialog and that a normal submission keeps it open until the response arrives.